The click handler behind the add-user form does not compile, so the screen for adding a user cannot be built or used. It imports the API client from a package where the client no longer lives. It also writes values into the view model's LiveData holders through the read-only LiveData type, which does not expose a public setter. The handler should build again and behave as intended: the cleaned input values are written back to the form, and the name, email and group errors are set as before.

On each click, `AddUserClickListener` reads the view model's `nameInput`, `emailInput`, `passwordInput` and `confirmInput`. It cleans each value, leaving null as null, and stores the result back into the same holder. It then fills the error holders. When the email check is empty, `nameError` and `emailError` get the string 2131886155, but only if they are currently empty. `groupError` gets an empty string when `selectedGroups` is non-null and non-empty, and 2131886157 otherwise. The form only submits when every error holder is null or empty.

There are two separate build failures. First, `ApiClient` is imported from `app.api`. The client now lives at `api.ApiClient`, and another view model already imports it from that package, so the import path must change. Second, the handler keeps these holders in locals typed as plain `androidx.lifecycle.LiveData` and calls `setValue` on them. That method is protected on `LiveData`, so those calls cannot compile from this class. The setter is only public on `MutableLiveData`.

I can fix the setter calls in two ways. I could retype the locals to `MutableLiveData`, or I could cast at each write. I'll cast at the write sites: `((MutableLiveData) x).setValue(...)`. Reads keep going through `getValue` on the `LiveData` type, the locals stay as they are, and the change only touches the writes. That covers the four inputs and the `nameError`, `emailError` and `groupError` writes. The casts are raw, like the existing locals, so the unchecked warnings stay but nothing new breaks. Retyping the locals would probably still need a cast wherever the view model field is declared as `LiveData`, so it saves little.

The main risk is a runtime `ClassCastException` if one of these holders is not a `MutableLiveData`. Before relying on the casts, I need to check in `AddUserViewModel` that every field written here is actually created as a `MutableLiveData`. I also need to scan the rest of the method for other error holders that are written the same way and cast them too; `formError` is only read in the parts I'm touching. Writing null back is fine, because `setValue(null)` is accepted, so a missing input stays missing rather than turning into an empty string.

A test should confirm that the handler compiles and that a click with padded inputs writes the cleaned values back into all four input holders. It should check that, with an empty email check, the name and email errors get the required message only when they were empty beforehand. It should also check that the group error becomes the empty string for a non-empty selection and the group-required message for a null or empty one.